The help screen no longer builds against the current shared base activity, adapter and utility classes. Their signatures and accessors have changed: the title-bar click callbacks take a nullable view, the flavour and RTL checks are methods, the adapter's click listener field has a different name, and the FAQ database writer wants a mutable list. I want the help screen compiling again with unchanged behaviour. That means the same tutorial link per build flavour, the same arrow placement in RTL layouts, and the same FAQ list filling. The other screens with the same breakage need the same fix.

The help activity is written against an older shape of the shared code. It overrides onRightClick with a non-null View, but the base now declares the parameter as nullable, so the override no longer matches. It reads ConfigConstants.isMp and RtlUtil.isRtlLayout as properties, but both are now plain methods and have to be called. It sets onItemClickListener on the HelpFaqAdapter inside apply, but the field on BaseRecyclerAdapter is now named mListener. It passes response.data straight into DBUtil.writeFQAToDB, which now expects a MutableList, while the response probably exposes a read-only List.

I'm adapting the call sites rather than adding Kotlin shims over the shared code, such as extension properties for isMp or isRtlLayout or an alias for the listener. Shims would leave two spellings of the same API around and hide the real signatures from the next reader. Passing a copy made with toMutableList() to the FAQ writer is harmless: the writer's return value is what ends up in mFaqData, and the response object isn't reused afterwards in the lines I'm touching. Widening view to View? only matters if the body dereferences it. Here it is just forwarded to super, so nullability needs no extra handling.

The same breakage sits in ReportHistoryActivity, MainActivity and TrendT9150Activity, and probably in other screens: nullable click overrides, isRtlLayout() calls, list copies of DAO results and of DBUtil inputs, a renamed delete-click setter, and setter-style title bar fields. They should all be fixed together so the module builds. A check should confirm that the right click still opens the tutorial host that matches isMp(). It should also confirm that the arrow drawable still goes in the left slot under RTL and the right slot otherwise, and that tapping an item after a successful load still expands it.